On the main screen, the bottom tab bar switches between home, cards and messages. Selecting the messages tab today highlights the tab and nothing more: the recent conversation list never appears. When the messages tab is selected, the screen should show the user's recent conversations, each with its nickname, last message and unread count, and the list should update as new messages arrive.

Right now MainActivity's tab switching only runs through `tabs`, sets the selected state on each TextView, and stores `currentTab`. Nothing is ever placed in the container for the message tab. So index 2 shows no content. The NIM uikit already has a RecentContactsFragment that handles the list and reacts to incoming messages. I just need to host it in `R.id.main_container` and toggle it when tabs change.

I'll create the fragment lazily, only the first time index 2 is chosen. If the user never opens messages, it never gets built. On later switches I'll show or hide it rather than replace it, so the list state and its message observers stay alive. I'll use commitNowAllowingStateLoss so the fragment exists as soon as the click returns. Leaving a tab before the fragment exists must do nothing. I'll add a getter so a Robolectric test can click `tab_msg` and reach the fragment's list. The test should check one row per contact (nickname, latest text, unread "2"), and that a new contact's message moves it to the top.